FillRegion is hard to read and hard to review because nearly every parameter and local variable has a placeholder name: var1, var2, var3 and so on, plus a reused var10000. The doc comments even have to refer to "var1" and "var2" to explain behaviour such as cropping or which cell counts as "before" the fill cell. I want every parameter and local in this class to carry a name that says what it holds, with the comments updated to match. Nothing about how the class behaves may change. This is purely so that the next person to touch the fill-cell logic can follow it.

FillRegion models a rows-by-cols block where every cell shows the bounds value except one fill cell at (fillRow, fillCol), which shows mainNode. It can also be degenerate, in which case every cell shows bounds. The logic is not trivial. evaluateArray and evaluateVector handle error propagation, error overrides, conversion errors, default filling and compact packing. cropView, resizeView, sliceColumn and sliceRow decide whether a slice keeps the fill cell. prepare shifts fillRow and fillCol when the anchor moves. All of this is written against names like var1..var13, so the reader has to keep a mental table of what each one means. The existing comments already leak that problem, for example "fillCol 4, var2 2 and width 5".

I'm going to do a pure rename, keeping the structure intact. The code suggests some tempting cleanups. The repeated propagateErrors/errorOverride block could become a helper, and the duplicated bounds-fill loops could be shared. I'll hold back on both. Folding them together would mix a behavioural review into what should be a review of names only, and the branches differ subtly. In evaluateArray, the degenerate path returns null when propagation is off, while the non-degenerate path falls through to later code. Keeping the control flow byte-for-byte lets a reviewer check the rename mechanically.

The names come from how each value is used. The constructor arguments map onto the super call and the fields: startIndex, bounds, baseOffset, lastIndex, locked, visible, then mainNode, rows, cols, fillRow and fillCol. The copy constructor takes other. The evaluate methods get values, context and flags. The errorOverride temporary becomes override, keeping its existing type in each method: ErrorToken in evaluateArray, Formattable in evaluateVector. In evaluateArray one NumberValue is reused first for mainNode's number and then for the bounds number. I'll keep that reuse under a neutral name, number, and name the extracted doubles mainValue and boundsValue. In prepare, the same two ints hold the row pair and then the column pair, so newBase and oldBase fit both uses, and the flag becomes moved.

A few names need care because the orientation is easy to get backwards. sliceColumn's argument is compared against fillRow, so it is a row index. sliceRow's argument is compared against fillCol, so it is a column. I'll name them by what they are compared with, not by the method name, and the comments already describe them that way. For cropView the arguments are row, startCol, width and startIndex. resizeView mirrors that as column, startRow, height and startIndex. hasCell and getCellOrNull take row and column. getCellAt and isColumnSet take a flat index, and the boolean in isColumnSet becomes fillAhead.

Beyond the code, the comments that name placeholders must be rewritten in terms of the new names. That covers the cropView doc, the hasCell comment and the sliceColumn and sliceRow comments. The worked example should survive intact: fillCol 4, startCol 2, width 5 covers 2..6 and gives a new fillCol of 2. Since this is only parameter renaming, callers elsewhere should be unaffected. Java binds positionally, so nothing outside this class needs editing, though I'll still compile the project to confirm.

For tests, the point is to pin down that behaviour is unchanged. It's worth checking the cropView example directly: the resulting fillCol is 2, and a slice on another row falls back to ConstantArray. Other things to cover are the 2x3 region with fill at (1,0) in non-compact evaluateVector, which fills slots 0..2 and 4..5, and compact mode returning area minus one. sliceColumn and sliceRow should each keep the fill cell only for the matching index. prepare should shift fillRow and fillCol by the anchor delta and recompute fillIndex.